Tests in several feature modules each start the launcher activity themselves, select a tab and dig the resumed page fragment out of the fragment manager. That boilerplate is copied into each test class with only the tab index and fragment type changed. The wanted outcome is one shared way to reach a launcher page, so page tests stay short and consistent.

Right now HuaShuTest's categories() builds MainActivity through Robolectric, selects tab 1 and defines a local page() that filters the fragment manager for HuashuFragment. It then waits until that page is resumed and its rv has children. DiaryTest's diaryPage() repeats the same steps for tab 2 and DiaryFragment, only without the child check. The only differences are the fragment class and the tab index, so I'm moving this into a generic helper in the shared test utilities, beside waitUntil. The helper takes the fragment class and tab, waits for isResumed and returns the page.

The RecyclerView wait is specific to HuaShu, so it stays in categories(). I keep one reference to rv and wait on its childCount, since the page is already resumed when the helper returns. The now-unused MainActivity import comes out of both tests, and the Robolectric import out of HuaShuTest. The existing tests still have to pass unchanged, which shows the helper gives back the same fragment as before.